After a new user answers the onboarding questionnaire, the app classifies them and creates the receipt for the free purchase order. The free plan does not take effect right away, though. The categories that the free plan unlocks stay locked until the purchase data is rebuilt by some later event. The free plan should count as soon as the questionnaire finishes, so that opening a category it covers goes straight to the cards. The account test should prove this end to end.

Today the existing test, answeredQuestionnaireClassifiesTheUserAndCreatesTheFreeReceipt, starts a backend that knows only the free purchase order with id 4. It then walks through sign-up and the questionnaire, and it checks that the questionnaire finishes with RESULT_OK, that the user comes back classified as "Cardiology" and that the free receipt exists on the backend. QuestionnaireHelper.createFreeClassificationPurchaseReceipt posts the receipt and stores it through SyncUtils.store. Nothing then tells PurchaseOrderHelper that its cached view of what the user owns is stale. That is probably why a category the free plan covers still looks locked until the purchase data is rebuilt some other way.

The fix belongs in the helper, not in the activities. Right after a successful store, I'll call PurchaseOrderHelper.getInstance(context).recreateNow(). Every caller then gets a current state without each screen having to remember to refresh. The rebuild happens only when the response is successful, which is the same branch that stores the receipt. A failed post leaves things as they were. The helper's doc comment needs updating to say it rebuilds the purchase data.

The test has to pin down the visible effect, not only the receipt. The backend fixture has to grow so the free order actually grants something. It needs a purchase_order_assets row linking order 4 to Category 7, a category 7 named "Basics", and one v3 flashcard in that category. Once the questionnaire activity finishes with RESULT_OK, I'll build a bare FragmentActivity and hand FragmentFactory.setFragment a "flashcard_category" item for id 7, reusing StudyCardsTest.item. Then I'll assert that the next started activity is ViewPagerActivity, meaning the cards open instead of a locked or purchase screen. This adds imports for FragmentActivity and ViewPagerActivity.